The exchange-coin-record screen's binding class keeps its model in a field whose name does not match the view-model field the rest of the binding code uses. The model set on the binding should be the one its views are bound from, and the class should compile.

Right now `setModel` stores the incoming `ExchangeCoinRecordViewModel` in `mModel`. It then sets bit 3 in the dirty flags, and per the comment every mask except 0x10 includes that bit. `executeBindings` copies `mModel` into its local `model` before reading all the model values. The abstract base binding probably declares the bindable field as `mViewModel`, the same convention the edit-person-data binding now uses. In that case `mModel` names a field that does not exist there. I am pointing both the write in `setModel` and the read in `executeBindings` at `mViewModel`. That keeps the setter and the bind pass on a single field. I prefer this to adding a separate `mModel` field to the base class, which would leave any generated getter reading a different field from the one the setter writes.

`setModel` keeps its name, because callers and the variable dispatch probably use it. I still need to check the base class's declaration and any other `mModel` references in this class, such as `setVariable`. A null model must still mark every mask except 0x10 dirty and bind the views against null. A test should set a model, run `executePendingBindings`, and check that the views show its values. It should then set null and check that they rebind without crashing.